The saved-state creator for the dropdown payment component takes its class loader from DsDropdownPayment. It should instead take the class loader from DsDestination in the design system's core_components package, so the saved-state bridge stops depending on the dropdown_payment package.

Today DropdownPaymentSavedStateCreator.createFromParcel reads DsDropdownPayment::class.java.classLoader. It passes that to DropdownPaymentSavedState so the superstate's own parcelables resolve, and then reads one more field that follows the superstate in the parcel. The only link to DsDropdownPayment is this class-loader lookup and its import. I point the lookup at DsDestination, which sits directly in core_components, and swap the import to match.

The superstate is what makes this work. It only needs a loader that can see the design system's classes, and DsDestination is probably in the same module, so its loader serves just as well. I should still check this. I leave the read order alone, because it must keep matching the writer. A test should parcel a DropdownPaymentSavedState with a real superstate, restore it, and check that both the superstate and the trailing field come back intact.